Argument validation across the library goes through helpers with inconsistent names, such as notNull versus checkNotNull and isTrue/isFalse versus checkArgument. The identification-string constructor still uses the isTrue/isFalse style. All call sites should use one shared set of check* helpers so validation reads and behaves the same everywhere.

The IdentificationString constructor validates its inputs with Checks.isTrue on the banner and Checks.isFalse on protocolVersion and softwareVersion. Each call passes an entry from the strings table as the message. Elsewhere the code is moving to one Checks class whose methods all carry the check prefix. In that class, checkArgument throws IllegalArgumentException with the given message, and checkFalse delegates to checkArgument on the negated condition. I map isTrue to checkArgument and isFalse to checkFalse, and keep every condition and message index exactly as it is. I do not invert any expression by hand, because that would risk changing the logic.

The protocolVersion condition includes contains(""), which is true for any non-null string. That needs its own look, separate from this rename. A test should confirm that a banner failing its condition raises IllegalArgumentException carrying strings[6]. It should also confirm that a softwareVersion containing a space raises the same exception type, which carries strings[9] because the protocolVersion check fails first for any non-null protocolVersion.